The EPG parser gets its constant strings (the JSON keys it reads, the fallback value and the filler labels) through a dozen different helpers. These are spread across unrelated library packages and have unreadable names. Nobody can tell which decoding scheme each call uses, and the file carries many imports that exist only for this. I want every decode in this parser to go through the project's small set of clearly named decoders, one per scheme, with the stray imports gone. The parsed programme list must stay exactly the same.

Right now `parseEpg` builds its constants (EPGDATA, EPGTITLE, EPGPROGRAMMES, the three per-item field keys, epgLiveEnd, epgEndMark and the filler labels) by calling a different helper for almost every slice of `codes()`. Those helpers are `_u6e3u6e1u6e7u6e3`, `u6e5u6e0u6e0u6e4`, `_u6dfu6e7u6e1u6e2u6e5`, `_u6dfu6e5u6e6u6e0u6e2`, `_u6dfu6e3u6e0u6dfu6e8`, `_u6dfu6e3u6e6u6e2u6e3`, `_u6dfu6e0u6e6u6e0u6e8`, `_u6e3u6e7u6e2u6e8`, `SettingsHelper.decode` and `StringCodec.decode`. Every one takes the same arguments: table, offset, length, key. The slices run contiguously: 0/4, 4/4, 8/8, 16/5, 21/5, 26/3, 29/5, 34/4, 38/5, 43/5, 48/4 and 52/5. Each helper's name is unclear, and a reader can't tell whether two call sites share an algorithm.

The problem isn't in the parsing logic. There are too many decoders with no meaningful names. The same change runs through other classes too. `PackageHexDecoder.decode` is becoming `decodeShorts`. `NetworkUtils` and `DialogUtils` get names that describe what they do. Char-based decoders get `decodeChars`. So here I route the short-based slices through `PackageHexDecoder.decodeShorts`. The char-based ones go through `StringCodec.decodeChars` and `_u6dfu6e3u6e0u6e0u6e6.decodeChars`. I could simply rename each scattered helper where it sits, but that would leave ten entry points for what are probably two schemes. Collapsing onto the shared decoders is what makes the imports removable.

The main risk is choosing the wrong scheme for a slice. A short-based and a char-based decoder given the same slice and key will probably not produce the same string. A wrong key for EPGPROGRAMMES would quietly make `hasProgrammes` false, and `parseEpg` would then return the empty value for every source. For each call site I need to confirm what the old helper actually did before pointing it at a new decoder. I can't assume the old helper matches by its signature alone.

The slice at 34/4 through `_u6dfu6e3u6e8u6e0u6e7._۟ۧ۠ۨۤ` is left alone for now, and it still needs a look to decide which scheme it belongs to. The string checks (`_u6dfu6e4u6e0u6e4u6e6`, `_u6e3u6e1u6e4u6e7`) and the list adds through `_u6e8u6e7u6e4u6e1` stay as they are.

Several imports become dead in this file: the concurrent futures one, the constraintlayout solver one, the fingerprint, transition, loader, mkv, spherical and coroutines helpers, and `app.settings.SettingsHelper`. I remove them. `_u6dfu6e3u6e0u6e0u6e6` stays imported because EPGPROGRAMMES still goes through it. Renaming `decode` to `decodeShorts` and `decodeChars` means every other caller across the project has to be updated in the same pass, or the build breaks. `EpgLogoUtil`, `SimpleWebView` and `LocalLogo` are among those callers. I should also check whether any of the old helpers end up with no callers at all.

A test should feed `parseEpg` a source that has a programmes array. It should cover several cases:
- a first item whose end time differs from epgLiveEnd, which should add a leading filler at index 0;
- a last item whose next title differs from epgEndMark, which should add a trailing filler;
- a last item whose next title equals epgLiveEnd, which becomes epgEndMark and adds no trailing filler;
- an item missing one of its three fields, which should be skipped.

The resulting `Epginfo` list and the returned string must match what the current code produces. A smaller check can also pin each decoded constant to the value the old helper returned for the same slice and key.